The dashboard's access-point list no longer builds against the reworked shared list adapter and the item view model. The adapter's constructor argument has a new name, and the item's checked state is now a plain property, not a setter method. The dashboard should compile again and keep its current selection and checkmark behaviour unchanged.

DashboardAdapter passes viewModel.items to the ListAdapter base using the named argument `list`. It then toggles or resets the row's checked state through model?.setIsChecked(...) in three places: the selection-mode click, the long press, and the bind step that rebuilds the check from viewModel.selectedItems by scId. The base adapter now names that parameter differently, and the item model exposes isChecked as a mutable property. So the named argument and the setter calls both fail to resolve. I rename the argument and assign model?.isChecked directly. I keep the named-argument style rather than switching to a positional argument, because it matches how the adapter passes `listener` and reads clearly.

The safe-call assignment should keep the null-model case as a no-op, just as the safe-call setter did. The toggle still reads model.isChecked on the right-hand side, which probably relies on the same smart cast as before. The recycled-holder reset from scId still sets true or false on every bind. Other adapters and fragments that used these setters or renamed members need the same treatment. A test should confirm that tap-in-selection-mode and long-press flip the check, that a non-manager gets the not-allowed message, and that a rebound row shows the check only when its scId is selected.